When a player puts their bonded hammer in a chest and then takes it back out, the recorded stash spot is not cleared. A later recall still launches a returning hammer from that chest, so the player gets a second hammer on top of the one they already hold. A recall from an emptied stash should create no second hammer and should clear the stash record.

Right now `recallStashedTracked` checks ownership, clears the stashed record and calls `clearStashedSlot` when the home level is loaded. Then it calls `beginReturnFrom` no matter what. `clearStashedSlot` ignores what `takeHammer` returns, so an empty container looks exactly like one that still holds the hammer. The stash tracking probably never hears about the player taking the hammer back out, and it would be fragile to rely on it doing so. The safer check is at recall time. I'll make `clearStashedSlot` return whether a hammer was actually taken, and return false before `beginReturnFrom` when the container no longer held it. The record is already cleared at that point, which is what we want. When the home level is unavailable, I keep the current behaviour and still launch, because we can't inspect the container.

The test stashes the hammer in a chest and takes it back out. It then sends `mjolnir_recall` and ticks. It should pin down three things: no hammer entity exists, the inventory holds exactly one hammer, and `getStashed` is null.